The wealth-level broadcast message no longer matches what the server sends. The server's schema now has a name string as field 2, and wealth and wealthLevel have moved down to fields 3 and 4. Our client still reads and writes wealth as field 2 and wealthLevel as field 3. As a result, the name is dropped and the numeric fields are misread or lost. The message should carry the user's name and decode wealth and level at their current field numbers, so the broadcast shows correct data.

Right now UserAudioExt$BroadcastWealthLevel carries three fields: id, wealth and wealthLevel. They are numbered 1, 2 and 3. The class comment on sibling messages says fields are numbered in declaration order, and the current schema inserts a name string after id. That shifts wealth to 3 and wealthLevel to 4.

Under the old numbering, parsing breaks in several places. A name on the wire arrives as tag 18 and is skipped as unknown. Wealth arrives as tag 24, which we currently treat as wealthLevel and read with readInt32. The real level, at tag 32, falls through to parseUnknownField. So the old numbering is not merely incomplete; it assigns the wrong values.

The fix is to add a public String name field and make three places agree on the new numbers.
- clear() resets name to "".
- writeTo and computeSerializedSize emit name with writeString and computeStringSize under field 2, skipping it when empty as the other fields do for their defaults. wealth moves to 3 and wealthLevel to 4.
- mergeFrom handles tag 18 for name, 24 for wealth (int64) and 32 for wealthLevel (int32).

Merely appending name as a new field 4 would leave the existing numbers alone, but it would not match the server's schema. That is the actual mismatch, so renumbering is required. The same kind of renumbering shows up in FamilySysExt$RoomListDataItem, where yunPattern moves from 12 to 13.

The wire tags must be computed exactly. Tag 18 is field 2 with length-delimited type, and 24 and 32 are varints. An empty name is never written, and on read it stays "" after clear(). Anything that builds or reads this message in the app probably needs a look so it picks up name. Any cached or serialized copies in the old layout would now parse incorrectly.

A test should round-trip a message with all four fields set and confirm each value comes back. It should also assert the exact bytes: field 2 as a string, wealth under tag 24, wealthLevel under tag 32. Finally, it should check that an empty name adds nothing to the serialized size.